The fuel entry screen's code is hard to follow because several names are misleading or meaningless. The "last 3 entries" button field has a typo. The preferences editor is called `eddd`. A value that holds the vehicle's district is named as if it were a vehicle id. Listener parameters are `arg0`–`arg3` and `b`. This slows down anyone reading or changing the odometer, price and district logic, and the district name in particular invites mistakes. I'd like these renamed to say what they hold. Screen behaviour and stored preference values must stay exactly the same.

This is a naming cleanup with no change in behaviour. The worst name is in the response handler of getandsetAllValues. It reads `response.getString("vehicleDistrict")` into a local called `selectedvechicleId`. Later code compares that local against `at.getDistrictid()` to pick the district, fill `district`, and call `getBunknamesInDistrict(1)`. Anyone skimming would think a vehicle id is being compared with a district id, which looks like a bug even though it isn't. I'll rename the local to `vehicleDistrictId` so the comparison reads as district against district.

The other names are only noise, but they sit on paths people touch often. The button field `btnLasttFuelEntry` has a doubled "t". Its layout id is already `R.id.btnLast3FuelEntry`, so I'll rename the field to `btnLast3FuelEntry` to match. I'll keep the layout id itself unchanged, because the XML and whatever onClick branch handles it probably refer to it. I still need to check whether onClick compares against the id or against the field; if it uses the field, that reference has to move with the rename.

The `SharedPreferences.Editor eddd` local appears in two places. One caches the limits after the vehicle lookup. The other blanks the same ten keys after a successful submit. Both become `editor`. They are separate locals in separate callbacks, so renaming one doesn't affect the other. I do need to confirm that neither enclosing scope already declares something named `editor`, which would turn this into a compile error or shadowing. In the lookup callback there is also a later local `SharedPreferences sharedPreferences = PreferenceManager.getDefaultSharedPreferences(...)`. The editor is taken before that declaration, from the outer `sharedPreferences`. I'll leave that ordering alone, since changing it is outside a rename.

For the listeners, the district `onItemClick` parameters become `parent, view, position, long id`, and `onCheckedChanged`'s boolean becomes `isChecked`. The only body reference that changes is the `if (b)` test. The risk here is shadowing. Inside the anonymous class, a parameter named `view` or `id` would hide any field or outer variable with that name that the body uses. I need to look through the district click body to confirm it doesn't reference an outer `view`, `parent`, `position` or `id`. From what I can see, it touches `bunk`, `bunklist` and `chbxAll`, so it looks clear, but I'll verify.

I considered making the change bigger: pulling the duplicated ten-key editor block into a helper, or reworking the confusing local that shadows `sharedPreferences`. The code clearly invites that. I'm holding back because the goal is readability with no behavioural risk. Extracting a helper would also touch the ordering of `getString` calls, where a missing key throws a JSONException partway through the block. Keeping every `putString` in place, in the same order, keeps that failure behaviour identical.

Checking this is mostly about proving nothing moved. The project must compile, with no remaining references to the old names anywhere. The "last 3" button must still open its view when tapped. After a vehicle lookup, the district text and bunk name must fill in as before. Toggling "All" must still clear and reload bunks only while the checkbox is shown. After a successful submit, the ten cached keys must still be empty strings. A quick check of stored preferences before and after a lookup should confirm that the same keys hold the same values.